In the local chat list, recycled rows show wrong things. The top margin set for the first row carries over into other rows when their views are reused. The user avatar in text messages can be missing or stale. Rows should space consistently and always show the current user's saved head image.

The bind logic calls holder.setMarginTop(15) only when position is 0 and has no other branch. RecyclerView reuses holders, so a view first bound at position 0 keeps its 15 margin when it is later bound elsewhere, and spacing goes uneven as the user scrolls. The fix is to reset the margin to 0 for every other position, so each bind sets the value fully and nothing depends on earlier state. This assumes 0 is the normal margin for the other rows. I should check the item layout to confirm that.

For text items, the avatar only loads when headUrl is non-empty. The comment already says a missing headUrl leaves whatever the recycled view shows. headUrl is probably set once or from outside, so it can be empty or out of date. I'll read it from SpUtil.Obtain(context, "headUrl", "") at bind time. That way a changed avatar shows up without rebuilding the adapter.

When the stored value is empty, the stale-image case still stands. Tests should cover scrolling the first holder into another position and changing the stored headUrl.